Several of the water-heater device views size everything (the wave amplitude and offsets, dotted-line widths, dot radii, margins, label baselines, minimum height) through a helper with an unclear name, `i_2.c`. Nobody reading these views can tell that it is a density conversion, and the comments that describe layout maths repeat the same opaque call. The sizing calls and their comments should use the utility library's standard, self-describing dp-to-pixel helper, with no visible change in rendering at any screen density.

The electric water heater view builds all of its geometry from one call, `i_2.c(n)`. It sets the static wave amplitude `STRETCH_FACTOR_A` and `OFFSET_Y`, the wave scroll speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`, the dotted circle and running-dot sizes, `mMinHeight`, the mode-label baseline, and the margins used wherever the circle centre and radius are worked out. `drawWave`, `drawWaveLine` and `resetTextPadding` also call it inline, and the comments for those methods quote it when they describe the maths. From how the values are used, this is plainly a dp-to-pixel conversion, but the name says nothing. That makes every size in the class hard to reason about.

The same library already has a named helper, `SizeUtils.dp2px`. So the fix is to point every call and import at it, not to write a local conversion method in the view or hard-code pixel values. A local helper would create another copy of the logic in each view. Hard-coded pixels would break across densities. Before I swap anything, I need to check that `dp2px` accepts the argument types used here and returns an int, and that it uses the same density source as `i_2.c`. If it does, each substitution keeps behaviour the same. Some sibling views pass float literals such as `6F`, so the float parameter matters there. In this file the arguments are int literals, which widen cleanly.

A few spots need care. `STRETCH_FACTOR_A` and `OFFSET_Y` are static finals, so they are computed once when the class loads. `dp2px` probably reads system resources rather than the view's context, and if so it stays safe to call that early. I'll confirm that. Expressions like `SizeUtils.dp2px(2) + 1` and `mCircleRadius - SizeUtils.dp2px(11)` have to keep the same arithmetic, with nothing reordered. The wave loop bound `mYPositions.length * 2 - dp2px(22)` controls the `i / 2` index into the reset arrays. Its comment argues the index stays in range because `i` stays below twice the length, and that argument only holds if the bound is unchanged. The speed reset in the show-wave branch has to match the field initialisers.

The comments matter as much as the code. The comments on `drawWave`, `drawWaveLine` and `resetTextPadding` name the call explicitly: the `22` trim, the `26` bump height and the `30` margin. I'll change those to the new name so they still match the code. Leaving the old name there would keep the confusion this work is meant to remove.

This isn't limited to one file. The DDE60, H1B and YH05i water-heater views use the same pattern and need the same import and call change, comments included. The H1B banner-placement comment is one of those. Other views probably do too, so I'll search the project for any remaining import of `i_2` and any `i_2.c(` call. If nothing still uses it, that old entry point can go later. For now I'll leave it in place so that code I haven't touched still compiles.

For tests, the main thing to prove is that every computed size is the same before and after the change. At two or three densities, I'd check `mMinHeight`, `mCircleRadius`, `mInSideCircleRadius`, the circle centre, and `mItemTypeWidth` and `mTextLeftPadding` after layout, and compare them with the values `i_2.c` produced. A screenshot comparison of the view in its wave, ordering and idle states would catch anything the field checks miss. A simple build check that no `i_2` reference remains would stop it from coming back.